In the card pool screen, if the list is loaded again before an earlier request returns (for example a quick pull-to-refresh or a page change), the older response can arrive later and overwrite the list. Its completion can also stop the spinner and show "暂无数据" too early. Only the most recent load should update the list and its loading state.

Right now loadCardPoolList sets the empty text to "正在加载..." and posts to "/Card/GetCardPoolListJson". The StringCallback's onSuccess then parses "PageData" and fills the list with no regard for which call it belongs to. onFinish always sets "暂无数据" and calls onRefreshComplete. When two loads overlap, responses can come back in any order, so a stale page can win. An early finish can also end the refresh spinner while the newer request is still running. I'll give the activity a counter that each call to loadCardPoolList increments, and have each callback capture its own value. onSuccess and onFinish return early unless their value still matches the current counter.

I could cancel the earlier request by its "loadCardPoolList" tag instead, but that probably depends on how the HTTP client handles cancellation and whether callbacks still fire afterwards. The counter avoids that. Since callbacks should arrive on the main thread, a plain int is enough, though I should confirm that. The error path probably stays as it is. Tests should check that out-of-order responses leave the newest data on screen and that the spinner stops only after the latest request finishes.